The fragments and dialog fragments still get their dependencies through dagger-android's support injector. We want them to take their dependencies straight from the app's own Dagger component instead, so the screens no longer depend on the dagger-android support library. Injection should stay the same for every screen.

Right now DraftResultBoard's configureDagger calls AndroidSupportInjection.inject(this), and so do the other fragments. That relies on the dagger-android plumbing: the host must expose a fragment injector and each fragment needs a contributed subcomponent. I'd rather inject explicitly from the component on the application. I cast requireActivity().application to DrafterApp, take appComponent, build the fragment subcomponent through fragmentBuilder(), and call inject(this). The dagger-android import goes and DrafterApp is imported in its place. requireActivity() throws if the fragment is not attached, so configureDagger must still run after attach, as it does today.

The same one-liner, bar the method name in VotersListDialogFragment, goes into every fragment that used the support injector. VotersListDialogFragment is a plain DialogFragment and calls injectTransfer, so the subcomponent probably needs matching inject overloads for each type. PlayerInfoSummaryFragment drops its "as Fragment" cast. The component interfaces and modules need a check so that every @Inject field, such as the view-model factory, is still provided. A test should confirm that the injected fields are non-null after attach.